ImageViewActivity and several sibling activities, including GridToggleActivity, TextShowActivity, TableHideActivity and FrameChainActivity, look up their clickable views through a nested class named R.ViewIds. The Android resource compiler puts view identifiers under R.id, so those references do not resolve and the activities do not compile. The project should build again, and each activity should find the same views it means to wire up today. The listener behaviour on those views should stay exactly as it is, and the fix should cover every affected activity, not only this one.

In ImageViewActivity, each of seven blocks calls this.findViewById with a constant from R.ViewIds and then attaches an anonymous View.OnClickListener to the returned view. The generated resource class puts view identifiers under R.id, so R.ViewIds is probably not a member of R at all. If so, these references do not compile, and the whole activity fails with them. The constant names themselves, such as balpuuadbveuipktjugtg and wzqvpxoczloodgc, look like they are meant to be the ids declared in the layout. Only the enclosing class name is wrong.

One option is to add a hand-written ViewIds holder that mirrors R.id. I don't want that: it duplicates generated values and drifts whenever a layout changes. The direct fix is to reference R.id.<name> at each call site and leave the names, the blocks, the listeners and the visible comments unchanged. The same mistake appears in GridToggleActivity, TextShowActivity, TableHideActivity and FrameChainActivity, and probably in more activities. I need to search the project for every remaining R.ViewIds use and correct them together, or the build will still break. If some ViewIds class does exist somewhere, it needs a look before deciding whether to delete it.

There is an edge case the comments already call out. Each id must exist in layout_uwmgydm, the layout named in the comment, or findViewById returns null and setOnClickListener throws NullPointerException. Fixing the class name turns a compile error into a possible runtime failure if any of the seven names is missing from that layout. I should check each name against the layout XML. A test should launch ImageViewActivity and confirm that all seven lookups return non-null views and that clicking each one runs its listener. The same smoke test should cover the sibling activities.